When a recycled video item in the personal dynamic list is bound to new data, two pieces of state from the previous item can carry over. If the new auditStatus is neither 0 nor 1, the "under review" state stays as before. If the new anchorName is empty, the previous "@name" text stays on screen. Users can then see a wrong review state or another item's anchor name. Each bind should reflect only the current item's data.

This item view is reused, so anything a bind doesn't write keeps its value from the last item. Today `isPrepare` is set to true only when `informationFeedVo?.auditStatus == 0` and to false only when it equals 1. Any other value, including a null `informationFeedVo`, leaves the old flag in place, and the existing comment says as much. Likewise `otherAnchorView` gets "@${anchorName}" only when the name is non-empty; an empty name leaves the previous text. I want only auditStatus 0 to mean under review and everything else to reset to false. I also want an empty name to explicitly set the text to "".

An alternative is resetting both at the top of the bind. Making each branch total keeps the logic local and matches the existing structure. I'll update both comments so they stop describing the carry-over. I'm not sure about visibility: the nearby branch that sets `visibility = View.GONE` may need the same treatment, and I still need to check that. A test should bind an item with auditStatus 0 and a name, then rebind with auditStatus 2 and an empty name. It should then assert that `isPrepare` is false and the anchor text is empty.